The ONVIF login to an IP camera fails in three ways. It fails when the camera's clock is far from the phone's. It fails when the camera has no PTZ and gives no PTZ service address. It fails when none of the camera's profiles has a video encoder. The player should still stream in all three cases, falling back to the CGI login when there is no video profile to watch.

In OnvifUtility, timeZoneOffset holds the phone's time less the camera's. Yet GetProfiles, GetNodes and GetStreamUri stamp their requests with the current time plus that offset, so a camera two days ahead gets a time even further off and probably rejects the credentials. Subtracting the offset gives the camera's own time. ParserPTZCapability calls substring on the result of indexOf("/") without a check, so an XAddr with no slash throws. In that case PTZServiceURL should be empty. When FindSmallestResoultionProfile finds nothing, currentProfile is null and the log line dereferences it. Rather than crash, I make ParserProfiles return false and report ERROR_UNSUPPORT for command 28 to the parent, which probably then falls back to the CGI login. The call site of ParserProfiles needs a look so it stops when false comes back.

The test's fake camera runs a clock two days ahead, has no PTZ and gives a "NotSupported" PTZ reply. The test first checks that the ONVIF path plays "/sub". Then it sets noVideoEncoder and expects the CGI path to play "/", decoding at 640 wide.